Several local variables in KSUserPanel have names that do not say what they hold, and this makes the ACL save code and the user dialogs hard to read. The packet-building code that sends message type 150 uses names like inclPktSeg1/2/3 in one method and packetLen1/2/3, ww and xxx in another, although both hold the same offsets and counts. A labelled loop is called showqqq. The description column index is called nameCol. Two button variables are called ok and cancel, but they hold Add and Remove buttons. Please rename these so each name matches what the variable holds, and leave behaviour unchanged.

This class builds the ACL packets in two places: the ACL save near the top of the file and the save at the end of modifyACLDialog. Both follow the same steps. They record the index of a short size placeholder and write 0 there. They record the index where the body starts. Then they append the "kiva:acl,general" tag, the ACL name, and the rows. Each row gets its own permission-count placeholder, which is patched once the permissions are written. At the end the size slot is overwritten with the current index minus the body start. The first method calls those indices inclPktSeg1, inclPktSeg2 and inclPktSeg3. The second calls them packetLen1, packetLen2 and packetLen3. None of the second set is a length, and the comments next to them have to explain each one. The second method also uses ww for the permission count and xxx for the per-permission byte, which is 1 when the checkbox is ticked and 2 otherwise.

I'll use the same names in both methods: sizeLoc, paramLoc and permCountLoc. The count becomes nPerms, which the first method already uses for the same value, and the byte becomes flags. With matching names the two builders can be compared side by side, and any real difference between them stands out. I'm keeping the existing comments, because they still describe the placeholders correctly. The comment that says "patched with ww" has to change to say nPerms, or it will refer to a name that no longer exists.

The showqqq label on the add-user dialog loop becomes showUser. Both break statements that target it must be renamed along with it, or the code won't compile. The loop still uses continue after the duplicate-user message, and the case 0 path still disposes the dialog and returns. None of that changes.

In the modify-user method, nameCol is the result of getColumnIndex on the strDescr column title, and the comment above it says it holds the description. I'm renaming it to descrCol. It is read once to fill descText and written once to store the edited description back into principalModel, so both of those uses change. In modifyACLDialog the buttons named ok and cancel hold cmdAddUser, cmdNewPermit and cmdRemove. The ok variable is reused for two different buttons. I'm calling them addButton and removeButton. I'm not going to merge the reused variable or touch the listeners. Every button still gets a new addPrincipal instance, exactly as it does now.

The risk in a rename like this is scope and shadowing. Each of these is a local variable or a label inside a single method. The new names live in separate methods, so using sizeLoc and permCountLoc in both is fine. I still need to check that descrCol, addButton, removeButton and flags don't collide with a field or another local in the same method, since shadowing a field would quietly change which value gets read. permCountLoc in the second method is still reset to -1 at the top of each row, as the old variable was. Every use of the old names is in this file, so nothing outside it needs to change.

There is no new behaviour to test. A good check is that the packets are unchanged. Saving an ACL through either path with a known set of rows and permissions should give byte-for-byte the same packet as before, including the size short and each per-row permission count. The add-user dialog should still loop on a duplicate name and exit on the other statuses. Editing a user's description should still update the right grid column.